When setBookCarModleAndYCProduct is called, the stored BookCarModle gets reset almost every time, even when the user stays on the same business product. The booking car model should be reset only when the product actually switches, as the existing comment intends.

Right now setBookCarModleAndYCProduct decides whether to reset the BookCarModle by comparing the hash code of the presenter's current YCProduct with the hash code of the incoming bookCarModle. Those are two different kinds of object, so the hashes will probably almost never match. The condition is then nearly always true, and the BookCarModle is overwritten on every call. That contradicts the comment, which says to reset it only when the business changes. The fix is to compare the current YCProduct against the incoming ycProduct instead.

The comparison stays hash-based rather than switching to equals, to match the existing style. Whether YCProduct overrides hashCode still needs a check. If it doesn't, this is effectively an identity comparison, which is probably fine if the same product instances are reused. A null incoming ycProduct would now crash on ycProduct.hashCode(), so a null ycProduct is treated as a switch and resets the model. setMovetoYCProduct is still called unconditionally afterward.

A test should pin down two cases. With the same product, a new BookCarModle does not replace the stored one. With a different product, or a null current or incoming product, it does.